The pickaxe ore and placement tests are too easy to pass. World generation is only checked at one chunk close to the origin, and facing is only checked with yaws that are exact multiples of 90 degrees. Mistakes in turning chunk coordinates into block positions, or in rounding a player's yaw to a facing, could get through unnoticed. The tests should cover a chunk far from the origin and yaws that are a little off a cardinal direction.

Right now `assertGenerated` calls `GameRegistry.generateWorld` for chunk (-3, -2). It expects every placed block to fall inside x from -48 to -33 and z from -32 to -17, widened by the vein spread. Those small coordinates don't test the chunk-to-block mapping much, because a near-miss conversion could still land inside or close to that window. I'll move generation to chunk (-30, -21). The expected window becomes the 16-block span starting at chunk times 16: x from -480 to -465 and z from -336 to -321. The spread allowance and the y bounds stay as they are. X and z still have different magnitudes, so swapping the axes would still be caught. The far-away window also makes it very unlikely that an offset or scaling error lands inside the allowed range by chance. I'm keeping the same assertion shape rather than adding a second call, so the test stays a single clear case.

For `placingStoresThePlayersFacingAndSchedulesATick`, every yaw today is an exact right angle (0, 90, 180, 270, -90), so rounding is never tested. I'll replace -90 with 80 and -100. The first should round to metadata 1 and the second to metadata 3, the same facings as 90 and 270. This checks both that nearby angles round to the nearest quarter turn and that negative yaws wrap. The inner loop runs over `yaws.length`, so the metadata array only has to grow to match. The outer loop bound of 5 doesn't depend on these arrays and stays the same.